The foreign SIM registration screen no longer builds against the shared ID-info form. The form's text views were renamed, and the Myanmar-locale check is now an extension on Context. The fragment should compile again and keep showing the passport and visa instructions.

ForeignIxveZoFragment decides whether to use Burmese text by calling isMyanmarLocale(requireContext()) as a plain function. Elsewhere the project already calls it as an extension on Context, for example requireContext().isMyanmarLocale() in IxveZoFragment, so I'm switching to that form. In onViewCreated it sets passportText and visaText on the binding. Those names probably no longer exist, because the shared form's views were renamed: NationalSimRegFragment now uses edtIdNumberPlain, spnIdType, tvStateCode and the like.

The two instruction labels correspond to txtTakeFrontIdPhoto and txtTakeBackIdPhoto. The foreign flow reuses those slots for the passport and visa instructions. The strings and the call order are unchanged: super.onViewCreated runs first, then the text is overwritten inside binding?.let, so a null binding still does nothing. A test should check that both labels show text_take_passport_details and text_take_visa_details, and that useBurmeseText follows the context locale.